This fragment calls RxJava and the greenrobot EventBus through short, unclear names: a subscription typed as `a.a.b.b_2`, chains like `.a(a.a.a.b.a_2.a()).a(...)`, and posts written as `de.greenrobot.event.c_2.a().d(...)`. Nobody can tell from the code what any of it does, and it won't read or build cleanly against the libraries' public APIs. Please rewrite these call sites with the real RxJava 2 and EventBus names, consistent with the neighbouring classes being converted. Behaviour must stay exactly the same: the same events, payloads, order and threading.

Today the fragment holds its elder-mode subscription in a field of type `a.a.b.b_2`. It builds that subscription from `ElderModeManager.getInstance().observeEnabled()` with two chained calls, both named `a`. The first takes `a.a.a.b.a_2.a()` and the second takes the lambda that calls `applyElderMode`. The comment says the subscription is disposed in onDestroy. Elsewhere the fragment sends events with `de.greenrobot.event.c_2.a().d(...)`. These sends are: the two `PageIndexEvent`s when leaving the news fragment, the `DiscoverLocationEvent` reply, the `ResultCodeEvent(2, tab.name())` on a tab change, and `FullScreenEvent(16, null)` on the video-stopping paths.

The names themselves are the problem. `a` is overloaded for two different operators, and `c_2.a().d` hides the singleton-and-post idiom. I need to map each call to its meaning. The field is a `Disposable`, because that is what `subscribe` returns and what onDestroy disposes. The scheduler argument is the Android main-thread scheduler. Its operator has to be `observeOn`, not `subscribeOn`. `applyElderMode` rebuilds the tab set, which touches views, so the emissions must be delivered on the main thread. That matches how the sibling files pair `oa.a_2.a()` / `a.a.a.b.a_2.a()` with `AndroidSchedulers.mainThread()` in an observeOn position. The last `a` takes a consumer and returns the disposable, so it is `subscribe`. The `c_2.a().d(x)` form becomes `EventBus.getDefault().post(x)`. This follows PushAdController, where the same singleton maps to `EventBus.getDefault()` with register/unregister.

I will write fully qualified names inline instead of adding imports. That keeps this file's edit local to the call sites and mirrors how the old code referred to these types. LivePollingPresenter and NewsFlashViewModel already mix both styles, so neither choice breaks a convention. Tidying imports can come later. I will not restructure the chain in any other way: no added error consumer, no `subscribeOn`, no switch to a CompositeDisposable. Any of those would change behaviour, and the goal is readable code with identical semantics.

There are a few edge cases. `applyElderMode` declares `throws Exception`. The RxJava 2 `Consumer.accept` also declares it, so the method-reference-style lambda still compiles unchanged. With only an onNext consumer, an error from `observeEnabled()` goes to the global error handler. That is presumably what the single-argument `a` did too, and I am keeping it that way. The two `PageIndexEvent` posts must keep their order, 0 then 2. They must also still happen before `currentFragment` is reassigned, as the comment there requires. In the second video-stop path, the `FullScreenEvent` post comes before the cast to `HotDailyProFragment`, and it stays there.

Beyond this file, the same translation runs through LivePollingPresenter, PushAdController, NewsFlashViewModel and other classes. Each one needs the same careful reading of which single-letter method is which operator. The letters there vary: `b`, `s` or `u` → subscribeOn(io), `c` → onBackpressureDrop, `a`, `q` or `s` → subscribe. The build still needs a check that RxAndroid and RxJava 2 are declared under their real coordinates, so `io.reactivex.android.schedulers.AndroidSchedulers` resolves. The `onEventMainThread` handlers rely on EventBus 2 naming conventions, so registration elsewhere probably needs no change, but I should confirm it.

A test should pin down five things. Toggling elder mode rebuilds the tabs and runs on the main thread. Disposing in onDestroy stops further `applyElderMode` calls. Switching tabs posts exactly one `ResultCodeEvent` with code 2 and the tab's name. A `DiscoverLocationRequestEvent` produces a `DiscoverLocationEvent` on the bus. Both video-stopping paths post `FullScreenEvent(16, null)` before `setVideoPlaying(false)`.